Several availability flows on the schedule screen do not work as expected. After a shopper picks an hour for a new block, or saves the zones for a day, the app does not go back to that day's screen, so a block's other end cannot be picked. Zones already chosen for a day also probably show unticked. Adding a block and choosing zones should each return to the day and save what was picked. The journey tests should also cover these flows, the shift-hour check mark, today's rates screen and the preferences footer, so these regressions are caught.

The schedule journey tests cover several cases: the week's shifts, picking up a shift, ending a shift early, and removing an availability block. They do not cover adding a block, choosing zones, or opening the rates screen. When I follow those paths, two faults appear. ISAvailabilityHourFragment and ISAvailabilityZoneFragment both leave their screen by calling getBaseActivity().getFragmentManager().popBackStack(). The screens are support fragments, so that call pops the framework back stack, which has nothing on it. The user stays on the hour or zone screen. This also applies when only one end of a new block is set: the comment says the user should go back and pick the other end, but they cannot. I change all three calls to getSupportFragmentManager(). I do not add a separate way back, because the code already means to pop at those points and only reaches the wrong manager.

The second fault is in zone selection. ISZone has no equals or hashCode, so checking whether a day's zones contain a listed zone compares object identity. The zones from the day and the zones from the zone list are probably separate instances, so a chosen zone would show unticked. I give ISZone an equals that compares mId, and a hashCode built from the long mId by folding its high and low halves, so the two stay consistent. This matters wherever zones go into sets or maps, and those uses probably need a look.

For the tests, removing a block already opens the availability tab and taps a block to reach the day screen. Adding a block needs the same steps, so I move them into a helper, availabilityDay(), and have the removal test use it. A second helper, pickHour, settles, taps the row on the hour screen whose text contains a given string, and returns the day list shown afterwards. If the hour screen does not pop, shown(ISAvailabilityDayFragment.class) fails, and that is the regression I want to catch. A third helper, ticked, reads a CheckedTextView's check-mark drawable and checks its state against state_checked. This tests what the user sees, not only the model.

The add-block test taps the footer button and picks "4 PM -". It then taps the until button on the row at adapter position 1 and picks "- 6 PM". It asserts that the backend day now has two blocks. This covers the case where only the start is set: nothing is saved, and the screen returns so the end can be picked. The zone test asserts that the first zone starts ticked, taps the second, and saves from the menu. It then checks that the last PUT to the day's availability sent zone_ids [1,2], and that the day screen is shown again.

I also strengthen two existing checks. In the pick-up flow, after tapping a shift hour I assert that its row is ticked before saving. On the current-shift tab I assert that the schedule-preferences footer is not shown.

A new rates test opens a shift from the current week and taps the peak rates info cell. It asserts that the activity that settles is ISRatesInfoActivity, with a title starting "Rates for ". That checks the start of the title without fixing a date that would change between runs.